Opening the flight database while it is being copied out of the app's assets can hand a caller a half-written file. A failed copy can also leave a truncated database behind. Callers should always get either a fully copied database or none at all.

Today getDatabase lazily creates the FlightDbHelper instance and returns a database from it. copyDatabaseFromAssets deletes any existing file, writes the asset into the database path, and, per the doc comment, resets the helper so it gets recreated. Neither method is synchronized. One thread can therefore call getDatabase in the middle of a copy and open a partial file, or it can create an instance that the copy then resets underneath it. When the copy hits an IOException, it only logs the error, and the truncated file stays on disk to be opened later.

The fix I want is to make both static methods synchronized on the class. Opening and copying then exclude each other, and both go through one shared lock, not a separate lock object. In the IOException branch I'll also delete outFile, so a failed copy leaves no file. I still need to check whether other callers reach the instance without going through these methods. A test should check that a copy interrupted by an IOException leaves no file behind, and that getDatabase blocks while a copy is in progress.